The newbie withdraw confirm dialog reports its show, cancel and confirm taps through older EventReporter methods. These do not match the event naming that the rest of the newbie withdraw flow is moving to. The dialog's analytics should line up with the same newbie-01 withdraw-page events used elsewhere. Then funnel data from the dialog and from the shared withdraw confirm flow can be compared directly.

Right now NewbieWithdrawDialog reports three events. On creation it calls reportNewbieWithdrawDialogShow. On the change/close button it calls reportNewbieWithdrawChangeClick, after dismissing without invoking the callback. On the debounced confirm it calls reportNewbieWithdrawConfirmClick, before showing the progress spinner and starting NewerWithdrawManager.withdraw. The same funnel is being renamed in WithdrawManager's double-confirm callbacks, where the newbie-only path already maps show, cancel and double-confirm to newBie01WithdrawPageConfirmShow, newBie01WithdrawPageConfirmCancel and newBie01WithdrawGoWithdraw. So the dialog should call those same three methods, and the two entry points then feed identical event names.

The simplest approach is to swap the calls one for one and keep their positions. That leaves the timing unchanged: show fires in onDialogCreate, cancel fires after dismissDialog, and confirm fires before showProgress. I should probably check whether the old EventReporter methods have other callers before anyone removes them. NewerWithdrawManager also reports newBie01WithdrawGoWithdraw when the withdraw starts. A dialog confirm probably leads there as well, so one tap may log that event twice, and that is worth a look. A test should verify that each dialog action fires exactly its mapped event once.